On devices set to a locale that writes decimals with a comma, such as German, the Scratch project list and example list screens do not open. They should open and show their items whatever the locale, because users in those regions otherwise cannot reach their projects.

Both ScratchProjectListActivity and ScratchExampleListActivity compute the height/width ratio and round it to two decimals. They do this by formatting with a DecimalFormat("0.00") and then passing the string to Float.parseFloat. DecimalFormat built that way takes its symbols from the default locale, so under de-DE it produces something like "0,56". Float.parseFloat only accepts a dot as the decimal separator, so it probably throws, and the activity fails during setup. The rounded value then feeds the layout choice, with 0.63 taking the 4:3 layout and 0.56 not. I want to keep that behaviour exactly and only fix the separator. So I pin the formatter to DecimalFormatSymbols(Locale.US) in both activities. That is a smaller change than rewriting the rounding in plain arithmetic, and it cannot shift any threshold.

The test should run under a Robolectric @Config(qualifiers = "de-rDE"). It opens the project list with a project present and checks that name0 shows "p0". It then opens the example list and checks that name0 is visible.